When runtime information is requested for JMS destinations, only queues come back with runtime counters. Topics are listed with their JNDI name and subdeployment targets but no runtime data, so the console table shows empty counters for every topic. Topics should get the same runtime information as queues whenever it is requested.

Today the loop over queues calls fetchDestinationRuntimeData when fetchRuntimeInfo is set, and a comment there says only queues receive runtime counters. The topic loop sets the JNDI name, calls fetchSubDeploymentTargets and adds the bean to tableBeanList, with no runtime step at all. The helper takes a generic destination together with the same cxt, handle and jmsDests arguments. It matches the destination against the runtime destinations and casts tableBean to JMSResourceTableBean. The topic loop builds that same kind of bean, so reusing the helper is the natural fix. Writing a separate topic-specific fetch would only duplicate the matching logic.

Both comments need updating: the queue-loop note and the one by the cast, which claims a sole caller. A failed cast is caught and logged, not thrown. It is probably worth checking that runtime matching by name works for topics. A test should confirm topic rows carry counters when fetchRuntimeInfo is true and stay without them when it is false.